The main panel fills the host and port fields wrongly whenever the configured hub address does not have exactly a seven-character scheme prefix and a four-digit port. With an https hub or a five-digit port, for example, the fields show truncated or wrong values. Both fields should show the right host and port for any scheme and port length.

Right now MainPanel takes the host from nodeConfig.getHub() with substring(7, length-5). That assumes the hub string starts with a seven-character prefix such as "http://" and ends with ":" plus four digits. The port is taken as the last four characters. For "https://", for a port that is not four digits, or for a hub with a trailing path, these slices cut into the host or the port.

Instead of counting fixed positions, I'll find the markers. The host starts after indexOf("://")+3 and runs to lastIndexOf(':'). The port is everything after that last colon. This keeps the existing null guards and substring style and avoids bringing in full URL parsing here. Some edge cases are still open. A hub with no explicit port would make lastIndexOf(':') find the scheme colon, so the host bounds become invalid. A trailing path would stay stuck to the port. Tests should pin "http://host:4444", "https://host:4444" and a five-digit port.